The API model classes in app.api.model, CouponResponse among them, rely on a UI-layer helper, app.ui.text.ViewTextHelper, to build their toString output. They also report null constructor arguments through Intrinsics.throwParameterIsNullException. That ties plain data models to UI text code and to a Kotlin intrinsic that newer Kotlin stdlib releases no longer ship. The models should depend only on the JDK, Gson and the supported Kotlin intrinsics. Their toString text and their null-argument failures, including which parameter name gets reported, must stay exactly as they are today.

Today CouponResponse and its nested Discount class use two ViewTextHelper calls in toString. One starts the builder with a prefix such as "Discount(amount=" or "CouponResponse(discount=". The other appends the last field plus ")" and returns the string. That is the only reason the file imports app.ui.text. The constructors check each argument in declaration order. The Discount constructor checks amount, discountCode, discountType, endDate and startDate. The no-argument CouponResponse constructor checks discount, error and message. On the first null, each calls Intrinsics.throwParameterIsNullException with that parameter's name and then throws null.

The cause is a wrong-way dependency: a model package reaching into UI text helpers, plus a reliance on an intrinsic that is probably no longer in the Kotlin runtime we want to build against. I will inline the string building with a plain StringBuilder, append the same literals in the same order, and finish with toString. The output is then identical, assuming ViewTextHelper only concatenated. I should confirm that before relying on it.

For the null checks I will call Intrinsics.checkNotNullParameter(null, name). Passing a literal null guarantees it throws, so the existing "throw null" after it stays only to satisfy control flow. The parameter name in the message stays the same. The exception type and message wording come from the stdlib and are probably close but not identical to the old call, so that needs a look. I considered adding a local helper instead, but that just moves the UI dependency sideways. Using the stdlib call directly keeps the models self-contained.

The same pattern appears in PaymentBill, BillingItem, QuestionDetails and QuestionAnswerListings, so they change together. Once nothing references ViewTextHelper, I need to check whether it can go. Tests should pin the exact toString strings for Discount and CouponResponse, including the closing parenthesis and null fields printed as "null". They should also check that passing null for each Discount argument reports that argument's name, with the earliest null winning when several are null. Finally, a default CouponResponse should build without throwing.